Several mob entity classes in the better_biomes mod, the Mummy among them, get their drop item in a roundabout way. They build a throwaway item stack only to read the item back out of it, and they import classes that are never used. The loot should stay the same, but the code should be simpler and should not create needless objects each time a drop is resolved.

Right now the Mummy entity's func_146068_u returns its normal drop by building a new ItemStack of Items.field_151078_bh with a count of 1 and then calling func_77973_b on it to get the Item back. dropRareDrop does the same with Items.field_151121_aF before it passes the result to func_145779_a with a count of 1. The stack is never used for anything else, so the wrapping is just noise that makes an object on every call. Returning the Items constant directly gives the same Item, since func_77973_b on a fresh stack of that item should hand back the item itself. Once that is done, the ItemStack import is unused. EntityEntry is also imported but never referenced, so I am dropping both imports.

The same pattern shows up in the VillagerSkeleton class, and probably in other generated mob classes, so I am applying one fix across them rather than patching only the Mummy. I am keeping the drop count of 1 and the method signatures as they are. A check should confirm that the Mummy still drops the same items, both normal and rare, and that every touched file still compiles without the removed imports.